The display mode menu offers trace thumbnails, a line axis and a pick histogram, but three other views cannot be opened from it. There is no way to see the current key bindings, with each key's shift, ctrl and alt states, as a table. There is no combined trace view that puts the title, grid row, scale, chart and legend on one panel for the start of the current data. There is no vertical section through the current 3-D velocity model. Users want all three in the menu, above the "Display mode..." entry, each opening in its own window.

At present, DisplayModeMenu builds its entries in order: thumbnails, line axis, pick histogram, then a separator and "Display mode...". Its actionPerformed method compares event.getSource() against each item, does that item's work and returns. The whole dispatch runs inside a try whose catch passes the exception to ErrorLogger.log. Each new view can follow the same pattern: a protected JMenuItem field, a createItem call placed before the separator, and one source check in the handler that returns after it opens its window.

For the key bindings I build a Table from an ArrayDataTable with four Text columns: key, shift, ctrl and alt. I add one row per KeyLabel in KeyBindings.getInstance().bindings, holding the label and the name() of each modifier state, and hand the table to AppContext4's showResult. A plain table is simpler than a custom panel and reuses the existing result display. If there are no bindings, the table just has no rows.

The trace view is harder, because WidgetGroup only holds parts and does not lay them out. I make a ChartContext the canvas and a ChartLegend the tool panel. I set the basemap to Inverted. I add the style, trace and marker panels as layers at -9999, 0 and 1, so the style sits underneath and the markers on top, and I add the status panel as a tool. For the data I create an empty DataSet and fill it with app.readRange(data, 0, 48, false) only when app.hasData(). Without data the view still opens, showing an empty chart instead of failing. Next I call setContext and updateVisibility. One argument to updateVisibility comes from a user preference whose key is read from the class's string table; I leave that key as it is. The layout is a BorderLayout: the title and grid row stacked in a one-column GridLayout to the north, the canvas in the centre, the scale to the west, and the legend panel (holding the tool panel) to the south. I could have opened this through openWidget, as the pick histogram does, but a widget class for one assembled panel seems excessive, so I use app.show with a width of 600.

For the model section I act only when AppContext4's getDataSet() is not null. Otherwise the item does nothing at all, rather than showing an error. modelSection takes a DataSet2; I still need to check that getDataSet() actually returns that type. The velocities are indexed [i][j][k], but SurfaceModel wants one layer per depth node, so I copy them into [nz][nx][ny] arrays of values and positions. Each position is the negated depth, start time plus k times the sample interval, so depth runs downward. The SurfaceSeries bounds run from the origin to the opposite grid corner: the extents (nx−1) and (ny−1) times the node spacing, rotated by getAngle(). Math.cos and Math.sin expect radians, so I need to confirm the angle is stored that way. The layer goes into a MapPanel under section.surfaceId, followed by autoScale.

Some edge cases need care. A model with one inline or one crossline collapses the diagonal to a line along an axis. A model with zero samples yields empty arrays, and I need to see how SurfaceModel copes with that. Calling getVelocities() inside the triple loop works, but I would rather hoist it out. Exceptions raised by any of the three views already go to the existing ErrorLogger catch.

Tests should check the following. The key table's row count equals the number of bindings, its columns are named key, shift, ctrl and alt, and each cell holds the state's name. The trace view builds without data and reads at most 48 traces when data is present. For a small synthetic model, the section's end bound equals the rotated corner, every position is negative and matches its depth node, and each value matches volume.getVelocities()[i][j][k].